The chat screen misbehaves in several ways. After the app is backgrounded and brought back, the keyboard height watcher stays closed, so the keyboard and emoji panel layout stop tracking properly. If audio recording fails to start, the screen stays half in recording mode: the emoji button is unusable, the message list stays locked and nothing tells the user. The send sound player is created and never released. Permission results never reach the parent fragment. Connection and sticker observers pile up each time the screen resumes. In the message context menu, "Translate" and "Add to favorites" share one position.

Right now onStop calls keyboardWatcher.close(), but onStart never reopens it. The watcher is only shown from the setup path that builds it, which runs from onActivityCreated via setupKeyboardListener. So after the fragment is stopped and started again the popup stays closed and keyboard height changes are lost. I will track that the watcher was closed in onStop and, in onStart, post keyboardWatcher::show to the activity_chat_main_frame view. Posting to that view matters because the setup code already notes that the watcher cannot be shown without the fragment root, so I also check getView() for null. The flag is reset to false whenever a fresh watcher is built, so the first onStart does not show it a second time.

The recording start path wraps the recorder setup in a try block. Inside that block, emojiconButton.setEnabled(false) runs after the recorder and timer are set up. The catch block only prints the stack trace. A failure therefore can leave a timer running, a recorder holding the microphone, the emoji button disabled and, since I call messageListController.unlock() to recover, the list probably locked from earlier in that flow. In the catch I cancel and null the timer, release the recorder if it exists, re-enable the button, unlock the list, and show a short toast using error_can_not_start_audio_recording. I still need to check that this string resource exists in the resources. The recorder field is not nulled after release, so I should confirm the stop path never touches a released recorder.

In onActivityCreated, MediaPlayer.create(getContext(), R.raw.message_send) is called and its result is thrown away, so the native player is never released. I will keep it in a sendSoundPlayer field and release and null it in onDestroyView before super.onDestroyView(). Whoever plays the send sound should probably use this field instead of making another player, but I still need to look at that.

At the end of onRequestPermissionsResult, the call goes to super.getString(...) and not super.onRequestPermissionsResult(...). It compiles only because the arguments happen to fit getString's varargs form, and it quietly drops the results for the parent class. The fix is simply the correct super call.

The lifecycle method whose doc says it re-attaches the keyboard listener and starts the presenter, probably onResume, creates new anonymous Observer instances on every call. LiveData treats each one as a new observer for the same owner, so callbacks build up over repeated resumes. I am moving the emoticon and connection observers into final fields. Observing the same instance again with the same owner is then a no-op. Their bodies stay the same: null values are ignored, a disconnect shows waitingForNetworkView, and a reconnect hides both it and offlineStatusView. I considered removing the observers in onPause, but reusing stable instances is the smaller change and works with the observe(this, ...) calls already there.

In the context menu, the translate item is added with the same index as the favorites item that follows, and the old comment even says they share an order. I increment index after adding translate so favorites sits after it, and I update the comment. Tests should check four things. The keyboard watcher is shown again after a stop/start cycle, and is not shown twice on the first start. A failed recorder start re-enables the emoji button and unlocks the list. Resuming several times leaves one observer per LiveData. Translate and favorites get different, increasing order values.